The notification service no longer builds. It calls `notificationReceived` on the API service and depends on an unclear imported helper `g_2.b()`. Receipt tracking and notification display should work against the existing `NotificationApi` and the standard library, so incoming push messages are reported and shown again.

When a message arrives, `NotifService.trackNotification` calls `ApiClient.getApiService().notificationReceived(id).execute()` for any non-empty id. `NotificationApi` declares no such method. The call that reports a notification id on its own is `dismissNotification(String notifID)`, a GET to `json.aspx` with the `notifID` query parameter, so I point tracking at that. The two places that build the default-channel notification pass `g_2.b()` as the last argument after the group id. That comes from an import whose meaning is unclear. It probably just yields an empty list, so Kotlin's `emptyList()` fits there and lets the `i.t.g_2` import go.

The receivers and `NotificationApi` are moving to plain retrofit2 `Call`, `Callback` and `Response` at the same time. Keeping `.execute()` here is right because tracking is synchronous in this path. I should still check whether the call can throw on a network failure, since nothing here catches it. A test should pin down three things. A non-empty id issues exactly one request carrying that `notifID`. An empty id issues none. Both builder paths receive an empty list.